The prescription details screen can carry state over from one prescription to the next. If one prescription showed the medications block, the off-label notice, the collection or OTC section, or an expired message, and the next one does not need them, they can stay on screen. The fragment also needs to show or hide the medications block and an off-label notice with its text, but the view model has nothing for these. The screen should start clean for each prescription, leave its loading state once every field is filled, and use readable LiveData and Rx calls.

Today the view model publishes everything through calls I can't read at a glance: titleText.l(...), viewState.l(...), disposables.b(...), and useCase.getPrescriptions().r(observer, errorObserver). By context these are MutableLiveData.setValue, CompositeDisposable.add and a two-argument subscribe. The binding and the fragment that go with this screen are moving to setValue, executeBindings, requestRebind and similar readable calls. This class should match them, so I am switching every publish in showPrescriptionDetails, showFaxDelivery, showCountryInfo and showPrivateDeliveryInfo to setValue, and the subscription to add and subscribe. The behaviour stays the same, including the comments about a null pharmacy and an unparseable expiry date leaving older values in place.

The real gap is state. The visibility LiveData are declared with starting values, and the show methods never undo what they set. showCountryInfo sets collectionVisibility or otcVisibility to VISIBLE and never back to GONE. showPrescriptionDetails hides differentPharmacyVisibility and downloadButtonVisibility only when the prescription is expired. The fragment only turns the off-label notice on when the prescription has off-label medications; a false flag changes nothing. So if the view model outlives one prescription, whatever the last one switched on stays visible. I am adding a reset that puts download, expired message, OTC, collection, medications and off-label back to GONE and differentPharmacy back to VISIBLE. Those values match the field declarations I can check, though I still need to look at downloadButtonVisibility's declared default. The reset leaves viewState and the text fields alone. The show methods overwrite most text, and the off-label text only matters while its visibility is on.

The fragment already writes to medicationsVisibility, offLabelVisibility and offLabelText, so these become fields here. The visibilities default to GONE and the text is a CharSequence LiveData, because the binding probably hands it straight to a TextView. The fragment also uses deliveryOptionText, headerText and infoText. I need to check that those exist on this class or its parent before this compiles. The fragment should probably call the reset before it fills anything and the new refresh method after. That method only calls hideLoading, which is probably inherited from LoaderViewModel, so the spinner clears once every field is set rather than at some earlier point.

showPrivateDeliveryInfo still reaches for the static FontUtils.applyFontToSubstring, even though showFaxDelivery already styles text through the injected textFormatter. I'll route the bolding loop through textFormatter.styleSubstringWithFont with the font resource first. That lets me drop the FontUtils import and keeps all styling behind one mockable dependency. I need to confirm the formatter has that method with that argument order. The loop still styles the same SpannableString in place before it is published.

A few edges. setValue has to run on the main thread. The reset and show methods are called from the fragment, but DeliveryMessageObserver and DeliveryErrorObserver also hold this view model. I need to check which thread their callbacks run on if they write LiveData. showPrescriptionDetails still reads prescription whenever isExpired is false, so it must be set by then. Each showPrescriptionDetails call adds one more subscription to disposables, and only onCleared ends them.

Tests should pin down a few things. After the reset, every listed visibility is GONE and differentPharmacyVisibility is VISIBLE, even after showCountryInfo and an expired showPrescriptionDetails have run first. showCountryInfo should map ordinals 1 and 4 to collection and 2 and 3 to OTC, with the matching regulated text. The private delivery path should style each listed substring through the formatter. The refresh should end loading, and onCleared should dispose the delivery subscription.